The month view gets several things wrong once the schedule leaves its defaults. With Monday as the first day of week, the week-number column still numbers weeks by the device's calendar rules. When a day is tapped, the reported appointments can miss some of that day's appointments, such as late-evening ones and occurrences of recurring appointments. With inline lists on, tapping a second day and then tapping it again does not reliably close its list. The inline-loaded event does not say which date was tapped or what is on it. All four should match what the cell shows.

Today the week number for a row comes from the seventh visible date of that row, read with Calendar.WEEK_OF_YEAR. The clone carries the locale's first day of week, not the schedule's. So when I call setFirstDayOfWeek(MONDAY) on the schedule, a row that runs Monday to Sunday can get the number the locale gives its Sunday, which may already belong to the next week. This number is worked out in two places: MonthRowLayout, when a panel is built, and MonthLayout, when a panel is refilled after a swipe. I need to clone the seventh date in both places and set the schedule's first day of week on it before reading the week. Fixing only one place would make the panels disagree depending on how they were reached. Minimal days in first week still comes from the locale, and I leave it alone.

getSelectedDateAppointments resets only the hour of the selected date. Minutes and seconds stay, so a selected time of 09:00 gives the exclusive window 00:00 to 23:00, and something at 23:30 falls outside. The method also walks sfSchedule.Appointments directly, so a recurring rule shows up only as its first instance, not as its occurrence on a later tapped day. The cells already expand recurrences through getRecurrenceAppointments. I'll set the full date with 00:00:00 and 23:59:59 and filter the expanded collection, so the tap reports the same set the cell draws. Because the comparisons are strict, an appointment at exactly midnight still falls outside. I keep that as it is, since it matches how the cells take the day.

The inline toggle removes any InlineLayout and then decides whether to re-add it from the parity of start_Index. That counter grows with every inline tap on any cell. Open 4 Jul, then 9 Jul on the same row, then tap 9 Jul again, and the parity is wrong for that cell. The removal loop also clears inLineVisible before the check, so the flag can't be used as it stands. I'll stop clearing it in the loop and toggle on !inLineVisible, so it still says whether this cell's list was open before the tap.

For the inline-loaded event, the InlineAppointmentView constructor and onDrawInlineAppointment must take the tapped date and that date's collection and put them on MonthInlineLoadedArgs. A handler can then see which day it is decorating. The event still fires once per appointment row, so three appointments give three events with the same date and count. Whoever builds InlineAppointmentView has to pass the date along, and I'll check for other callers.

For tests I want a July 2027 fixture where the cell indices are fixed by a Sunday-first grid. It has three appointments on the 4th. On the 14th it has one at 23:30 and one at 00:10, plus a daily "Swim" starting on the 12th with COUNT=5, so an occurrence lands on the 14th. A helper for daily rules lets me add one with no end as well.

The tests should pin down these things. Tapping the 14th reports three appointments with "Late" selected. An endless daily "Standup" added in March reports one. The Monday-first week numbers read 6 through 11 for February, and 1 for the first January row, reached through a swipe refill. The inline event carries 4/7 with three appointments, three times. In the rules tests, a second tap on the newer day closes its list.